The drawer's sleep timer has no end-to-end test coverage. Picking it should open the duration chooser. The drawer entry should then show the remaining minutes, and the radio should stop when the countdown runs out. Without a test, any of these can break unnoticed.

The activity test class already covers station lists through helpers like open(), list() and station(). Nothing yet exercises the sleep timer in the navigation drawer. I want a test that drives the whole flow through onNavigationItemSelected with the first item of the nav_view menu. The test checks that the next started activity is AutoSleepActivity. It feeds back RESULT_OK with a "time" extra of 120000 ms, then advances the main looper in Robolectric. I assume the timer item is at index 0 and that the result extra is named "time". Both need checking against the activity code.

After 70 seconds, 50 seconds should remain, so the title should read "Uyku zamanlayıcı (1 dakika)". After another 60 seconds, past the two-minute mark, it should go back to plain "Uyku zamanlayıcı". The service should also report isStoppedBySelf. Probing part-way through and then past the end pins both the countdown text and the stop. It leaves room for small tick-timing slack. No production code needs to change.